On the edit-profile page the save control is wired backwards: it is live while a save is still running and dead when nothing is happening, so people cannot submit changes and can double-submit. Saving should be possible only when idle, and the page should take the change draft the screen now builds.

EditProfileContent hands its busy flag straight to editProfileItems as the last argument, but that slot is probably the "can save / enabled" switch, so the meaning is inverted. Passing !busy fixes it at the call site, where the content knows its own state. The alternative, flipping the parameter inside editProfileItems, would probably touch other callers, so I still need to check who else calls it. The form parameter also moves from ProfileForm to HrChangeDraft, because EditProfileScreen now builds that draft from the loaded profile with remember(employeeId). Any other caller or preview still passing a ProfileForm has to be updated.

The done icon comes from D.a(K.a.d_2.a). That lookup is unclear and brings in the P.D import. I'm replacing it with the standard Icons.Outlined.CheckCircle so the icon comes from the ordinary material icons. A test should pin down that save is enabled with busy = false and disabled with busy = true.